The set-address screen closes and reports success even when saving fails: the request errors out, comes back empty, or the store answers with any status other than "update complete". The user believes the address is saved when it is not. On a failed save the screen should stay open with the entered data and show a "please try again" message.

Separately, when editing an existing address, picking the same province again wipes the district, sub-district and post code. It should keep them.

In onPostExecute, SaveAddressTask hides the progress dialog and then always calls setResult(RESULT_OK) and onBackPressed(). Nothing tells it whether doInBackground succeeded. The only real success signal is the responseStatus.equals("update complete") branch. I'll add a boolean field to the task, set it at the top of that branch, and check it in onPostExecute. If it is false, I show a toast with R.string.wrong_please_try_again and return without finishing. I set the flag before parsing customerAddress on purpose: once the server has accepted the save, a problem with the local copy should not keep the user on the screen to save again. The progress dialog is hidden before the check, so it goes away in both cases. The class comment about closing "whatever the outcome" needs updating.

For the province problem: when an existing address is loaded, provinceView gets its text, but provinceName is never set. The province picker probably compares against provinceName to decide whether to clear the lower fields, so even the same province counts as a change. I'll set provinceName from the view's text right after filling it.

The test should point the user at an AR code the store refuses, tap save, wait for the try-again toast, and assert the activity is not finishing. The province-change check that follows still has to pass.